The platform analytics wrapper still implements a single-implementation adapter interface. The interface adds indirection without giving any flexibility. Analytics should use the concrete Firebase-backed class directly, so the code is simpler to read and maintain, and event logging must behave the same as before.

Right now AnalyticsAdapterImpl implements AnalyticsAdapter and overrides init, which grabs the FirebaseAnalytics instance, and logEvent. logEvent concatenates category, target and action into the event name and forwards the bundle. The Analytics object types its field as AnalyticsAdapter, but it only ever creates AnalyticsAdapterImpl. GlobalAdapterImpl has the same shape. These interfaces look like they were kept to support alternative implementations that no longer exist. I'm dropping the supertype and the override modifiers so the class stands alone, and the field in Analytics becomes the concrete type by inference.

I'm not touching the behaviour. The concatenation still collides, so "a"+"bc" and "ab"+"c" give the same name. Calling logEvent before init still throws because firebase is lateinit. The AnalyticsAdapter interface probably has no other users, but I still need to check before deleting it. Any test should confirm that logEvent forwards the concatenated name and the bundle unchanged.